When the same listener starts BLE scanning a second time without stopping, its earlier scan callback keeps running and can no longer be stopped. Results from a listener that is no longer registered can also still reach processing. Restarting should replace the old scan cleanly, and stray results should be ignored.

Right now startScanning makes a fresh ListenerScanCallback and puts it into mListenerMap under the listener. The comment says this replaces the entry and clears the reported set. But the earlier callback is dropped from the map while leScanner is still scanning with it. Nothing holds a reference to it anymore, so it can never be stopped, and it keeps firing. The fix uses the value that put returns, which is the previous pair. I take its first element and stop that scan with stopScanQuietly before starting the new one. A restart then leaves exactly one active callback per listener. I am not adding a separate containsKey check before the put, because put already hands back the old value.

On the result side, the handler reads mListenerMap[listener] and then works on it through nullable calls. If the listener is missing, isExit falls back to false and the !isExit branch runs even though there is no set to record into. That looks like an unregistered listener could still be reported to, which is the stray-result problem. Returning early when the lookup is null stops a late result from a removed listener from doing anything. The later ?. calls become redundant but do no harm.

A test should start twice with one listener and check two things: the first callback is stopped, and only the second keeps delivering. It should also check that a result arriving after the listener is removed is ignored.